The hot-search tag list binder relies on opaque helpers. Its Flexbox layout manager is set up through unreadable calls `T(1)` and `S(0)`, and its data-binding adapter comes from the `com.chuanglan.shanyan_sdk` package. I want it to use the readable list-adapter helpers in our base extensions, like the other tag binders, with no change in how tags render or wrap.

Right now `SearchEveryoneHotViewBinder` builds a `FlexboxLayoutManager` and calls `T(1)` and `S(0)` on it. In the other binders the same pair turns into `flexWrap = 1` and `justifyContent = 0`, so I can switch to those property assignments here without changing behaviour. It then calls `renderDBAdapter`, imported from the shanyan_sdk package, and fills the adapter with `addAll(item.gameEntryVos!!)`. The base extensions now have `renderDBAdapter`, which delegates to `RecyclerViewExtKt.setUpAdapter`, and `appendDataWithDefault`, which appends through `AdapterWrapper.appendData`. So here I only swap the imports and use `appendDataWithDefault` inside the adapter scope. The call site for `renderDBAdapter` can stay as it is. I keep the `!!` on `gameEntryVos` and its comment, because the contract that callers must bind a list is unchanged.

Rank, trans, dialog and tag-binding code get the same treatment, so all of them share one helper. I still need to check that `appendData` on an empty adapter gives the same result as `addAll` did. A test should bind a config with a few entries and confirm they all appear, wrapping across rows, in their original order.